The device helper is out of step with the rest of the codebase. Recent silent heart rates still come from the old activity repository, although the other callers in the bind and activity sync flows are moving to the daily activity manager. Bound-device reporting still uses the untyped HTTP callback that needs a cast to `ResultBean`. The special-device check still calls a connection-state getter. Bring the helper onto the current data-access, typed-callback and connection-state APIs so it builds with them. Behaviour must not change: device upload marking, the resting heart-rate average and the special-device check should work exactly as before.

This helper still depends on three older APIs. `ActivityRepository.getInstance().getRecentSilentHeartRates()` feeds the average resting heart rate in two places. `bindDevice` reports the bound device through an anonymous `HttpCallback` whose `onSuccess(Object)` casts to `ResultBean` before it logs and calls `DeviceDao.markDeviceUploaded`. `isSpecialDevice` compares `ConnectManager.getInstance().getConnectState()` with 7002. `ScaleBindTask` and `ActivitySyncCallback` are switching to `DailyActivityManager`, and `AmazonResponseCallback` now implements the generic `app.callback2.ResultCallback<AmazonResult>`. This file has to follow suit or it will drift and stop compiling.

For the heart-rate lookups I only swap the source to `DailyActivityManager.getInstance()`. The surrounding logic stays as it is:
- With one to three recent readings, the old average is kept.
- With more than three readings, the old average counts as an extra sample when it is above 40, using integer division.

The method name matches, so nothing else in that method should move. For the special-device check I read `connectState` directly and keep the same 7002 comparison. I still need to confirm that the field is publicly readable and holds the same value the getter returned.

The callback needs more care. This file already imports `device.callback.ResultCallback`. I could rename that import or split it into aliases, but Java has no import aliases, and renaming would disturb its other uses here. So I write the HTTP one fully qualified as `app.callback2.ResultCallback<ResultBean>`. With the type parameter, `onSuccess` takes a `ResultBean` and the cast goes away. The `HttpCallback` import then becomes unused and should go. I still need to check the rest of that anonymous class, probably an `onFailure` override, against the new interface's signatures. I also need to confirm that `DeviceHttp.bindDevice` accepts this callback type.

Tests should pin down three things:
- A successful bind report still marks the device as uploaded for the logged-in user and MAC.
- The average resting heart rate still keeps the old value for one to three readings, falls through to the default when there are none, and averages readings 60, 62, 64, 66 with an old value of 70 to 64.
- `isSpecialDevice` is true exactly when the connection state is 7002.